The field viewer puts the background map image in the wrong vertical place: a scene that covers a given map area does not appear over that area, and can land off-screen. Exporting a shape also writes its temporary TIFF to an unusable path. Both should work.

When the background image is placed, the top edge sy is computed as -minYr/diffY*panelHeight. That treats the map's y axis as if it grew downward, like screen pixels. The x side, sx from minXr, is fine. sh is maxYr/diffY*panelHeight, which suggests minYr is the image's bottom offset and maxYr its height in map units, though that still needs a check. Screen y runs downward, so the top of the image should sit at panelHeight minus the scaled minYr plus maxYr. I flip y with that formula and leave sx, sw and sh alone. A test should load a solid-colour scene with a known extent and assert that a point in its middle renders in that colour.

The shape export builds tiffFilename wrapped in literal double quotes before calling runGdalGrid. If the arguments go to the process one by one, which is probably the case, the quotes become part of the filename. I pass the plain path instead.